The comment above the expected-password logic in BaseDeviceFragment has a garbled example: it states one result, then corrects itself mid-sentence with "wait, that is…". It should read as one clean, correct example so readers aren't confused about what the code computes.

The code builds rightPw either from curIndex2.getPassword() or, when that is empty, from a substring of curIndex2.getDeviceNo(). The comment above it explains the fallback with the example device number "A1B2C3D4E5". It first gives "D4E5" and then corrects itself to "C3D4E5" inside the same sentence. That reads like an unfinished note. The corrected value is the right one for the substring the code takes, so I keep "C3D4E5" and drop the wrong value along with the self-correction.

This is a comment-only edit, so the code's behaviour stays exactly the same and nothing else needs to change with it. I keep the remark that a device number shorter than 6 characters makes substring throw. It still describes what the code does, and that failure probably deserves its own separate look rather than being folded into this wording fix. No test is needed for a comment change.